The marker manager is still tied to the old concrete default fetcher, the old marker-type enum and the coupon's old position field. The rest of the app has moved to the shared fetcher and point-type names, so this class should too. It needs to compile and to accept any fetcher.

Today `MarkerManager` takes a `DefaultFetcher` in its constructor and stores it as `source`. `createMarker` builds a `Coupon` with `request.MarkerType.POINT_ON_MAP` and writes the converted `MessageSource` into `options.position`. The surrounding code now uses `api.request.PointType`; `AddressFormatter`, for example, passes `PointType.ADDRESS_POINT`. This file already imports `app.session2.Fetcher`, so the concrete `DefaultFetcher` parameter is the odd one out. I'll widen the constructor to `Fetcher` rather than keep the concrete type, because that is the abstraction already imported here. I'll switch the coupon to `PointType.POINT_ON_MAP` and assign the position to `location`, which is probably what `Coupon` now calls that field. I still need to confirm that against `Coupon` itself.

The data-source import becomes `Fetcher`, which duplicates the existing `app.session2.Fetcher` import. Java allows an identical import twice, but it is worth tidying. The `emptyFallback` branch and the 0f passed to `MapConversions.convert` stay as they are. Callers that construct `MarkerManager` still need a look, to make sure they pass a `Fetcher`. A test should build the manager with a plain `Fetcher` and call `createMarker`. It should check that the resulting coupon has type `POINT_ON_MAP` and that its location equals the converted point.